The event class that tells order list pages to reload or act on an order keeps the order type (0 or 1) in a field called `count`, read through `getCount()`. That name is misleading, so readers need a comment to understand that the type is compared to `mType`. Rename it so the code states its meaning directly.

In `onEventCallBack`, a code of -1 reloads the list when `orderRecord.getCount()` equals `mType`. Any other code acts only on the visible tab whose position and type both match. The comment inside the method has to explain that `getCount()` actually carries the order type. The value is never a count, so the name is the problem, not the logic. I'm renaming the field, the constructor parameter and the getter in `OrderRecord` to `orderType` and `getOrderType()`. I prefer that to a comment or a second accessor, because keeping `getCount()` next to a new getter would leave two names for one value.

Behaviour must not change: the -1 reload branch and the tab/type guard should still compare the same integer against `mType`. I still need to check every other caller of `getCount()` and every place that builds `OrderRecord`, since positional constructor arguments compile the same either way. A test should post events of both types and confirm only the page with the matching type reloads or responds.